The abstract base that combines the app's component interfaces still lists types with unclear names that no longer match the Hilt library the rest of the injection graph now uses. It should declare Hilt's real interfaces so the application component compiles and its entry points resolve.

InjectableActivityBase adds no members. It only bundles AppReadyCallback with ComponentFactories.Factory, an unclear dagger.hilt.android.internal.managers.b_2.b_3, and ActivityComponentManagerSource. The sibling bases (SheetBase, ObserverBase, ComponentBase, InjectableFragmentBase) and InjectableApplication are moving to Hilt's own types. Given the entry points it needs, this class is probably the application-level one, so its list has to match. It should expose the fragment-context fix entry point, the activity-retained component builder entry point, and GeneratedComponent. I could add stub types under the old names instead, but every neighbour already points at Hilt, so mixing the two would leave the graph inconsistent.

AppReadyCallback has to stay. InjectableApplication.injectOnce casts generatedComponent() to it and calls onAppReady. A test should build HiltComponents with an ApplicationContextModule, check that the result can be cast to AppReadyCallback and GeneratedComponent, and check that the activity-retained builder is reachable through its entry point.